The REST endpoint classes import their JAX-RS annotations and types from a vendor-prefixed package, com.ibm.javax.ws.rs, not from the standard javax.ws.rs API. This ties the endpoints to that relocated copy. The endpoints should build against the standard JAX-RS API so they can run on a regular JAX-RS runtime and get portable annotation handling.

This file, like many other endpoint classes, imports DELETE, GET, HEAD, HeaderParam, POST, PUT, Path and QueryParam from com.ibm.javax.ws.rs. It imports Context, Response and UriInfo from com.ibm.javax.ws.rs.core. The class otherwise depends on RESTLanguageType, LogFactory, ICU's UScript and ULocale. A standard runtime scans for the javax.ws.rs annotations, so it probably wouldn't recognise resources annotated with the prefixed ones. Only the package prefix differs. The simple names stay the same, so switching the imports to javax.ws.rs should need no edits in the code bodies.

I'm doing this as a bulk swap of imports across every endpoint class rather than adding a shim. Mixing the two packages would leave some resources unregistered. The helper types such as RESTLanguageType and RESTHttpHeaders stay where they are, but I still need to check they don't expose the prefixed Response or UriInfo types in their signatures. The build dependency has to supply the standard javax.ws.rs API. A test should confirm that each resource, including its HEAD and DELETE methods, still registers and answers.